The order-payment request is imported from more than one place, as app.payment.PayOrderRequest and as payment.PayOrderRequest, while PayOrder already lives in app.pay. Every presenter that posts a payment with id 104 should use one request class from the app.pay package, so the callers stay consistent.

In PaymentPresenter the payment flow fills in a PayOrder, sets the operator from PreManagerCustom's telephone number when needed, and then builds an IRequest from app.payment.PayOrderRequest. It gives the request id 104 and posts it through dataSource, and this presenter is the RequestCallback. OrderPresenter, ExchangePresenter and OrderPresenter2 follow the same pattern, but OrderPresenter2 imports a bare payment.PayOrderRequest. The payment request therefore lives apart from PayOrder, and its package path differs between callers.

I'll point every caller at a single PayRequest in app.pay, next to PayOrder. It takes the same (context, order) arguments, so only the import and the constructor call change. I keep request id 104 because the callbacks route on it. Renaming in place would leave the package split as it is. The old class probably still has callers elsewhere, and those need a look before it goes. A test should check that PayRequest from this presenter still posts with id 104 and that its result reaches the 104 branch of the callback unchanged.